The list dialog builder offers no way to decide whether the dialog closes on back press or on a touch outside it, and no way to give every item one shared text style. The plan fragments, now built on this builder, need both controls while keeping the chained setup style.

Today ListDialogBuilder wraps a `dialog` and offers fluent setters such as setTag, each returning `this`. Cancel behaviour can only be reached by pulling out the dialog itself, which breaks the chain. There is also no builder-level way to set the `itemStyle` field that items use. I'll add setCancelable and setCanceledOnTouchOutside, which pass straight through to the dialog and return the builder. That is better than exposing the dialog, because callers stay in one chain like the other setters.

For the shared style I'll add setItemColor(TextStyle), which assigns `itemStyle`. The name speaks of a colour even though it takes a whole style. The Javadoc says items added afterwards share it, so call order matters. Items added before the call probably keep their old style, unless `itemStyle` is only read when the dialog is built; I still need to check that. A test should confirm each setter returns the same builder, that the dialog's cancel flags follow the values passed, and that items added after setItemColor render with that style.